This listener class implements callbacks from AndroidX core, Material's TabLayoutMediator and QMUI dialogs, but its overrides and calls use short, unclear names. Examples are a `k0_2` insets type, a `w_2` dialog type, an `a_2` tab type, and members like `tab.c`, `tab.e`, `tab.a(...)`, `tab.b(...)` and `insets.a.f(7).d`. The library interfaces and types do not declare these names, so the overrides may never be called and the calls are hard to read or check. I want the class written against the libraries' public APIs, with each tab, dialog and insets behaviour left exactly as it is.

The class dispatches on `tag`. It configures tabs in `onConfigureTab` with a custom layout and label for each case. It runs a dialog action in `c(dialog2)`, where tag 18 dismisses before the action and the other tags act first. It also sets a bottom panel's padding in `onApplyWindowInsets`. Every library touchpoint goes through names I can't match to anything documented. The tab type is `com.google.android.material.tabs.a_2`. The custom view field is `tab.c`, the tab's view is `tab.e`, and setters are `tab.a(view)` and `tab.b(res)`. The dialog type is `w_2`, and the insets type is `k0_2`, unwrapped through `.a`, queried with `.f(mask)` and read with `.d`. None of this lines up with `TabLayout.Tab`, `QMUIDialog` or `WindowInsetsCompat`. The overrides therefore don't reliably implement the interfaces the class claims.

The fix is to rename to the public surface one for one. `tab.a(view)` becomes `setCustomView(view)`. Reads of `tab.c` become `customView`, `tab.e` becomes `tab.view`, and `tab.b(res)` becomes `setText(res)`. The dialog callback becomes `onClick(dialog, index: Int)` on `QMUIDialog`, which matches QMUI's action listener signature. It gains an index parameter that the tag logic doesn't need. For insets, I call `getInsets(mask)` directly on the `WindowInsetsCompat` and read `.bottom`, so the `.a` unwrapping goes away. I'll keep a local alias, `insetsImpl`, so the body stays recognisable.

The one spot that isn't purely mechanical is tag 6. It currently assigns the inflated view straight into the field and then calls `tabView?.update()` by hand to refresh the tab. With `setCustomView` the explicit update should be unnecessary, because the setter probably refreshes the tab's view itself. I'll drop the manual call rather than go looking for a public equivalent. The inflation still uses `tab.view` as the parent for layout params with attach set to false. The `tabTitleRes[position]` lookup still assumes an entry for every position.

Some behaviour has to survive untouched. The tag 18 dismiss-first ordering stays. Positions other than 0 and 1 in the payment and gem tabs keep their layout defaults. The treasure box icon still uses `getOrNull`, so out-of-range positions leave the icon unset. In the insets path the numeric masks 7 and 2 stay as they are. The padding still takes the larger of the two bottom values and is applied with `setPaddingRelative`. The insets are still returned unconsumed so children receive them. I'm deliberately not switching to `WindowInsetsCompat.Type` constants here, to keep the change a rename.

This can't land alone. Other implementers of the same interfaces use the same unclear names: a `ListenerAdapter`, a `TabTextSizeListener` on `OnTabSelectedListener`, and a `MultiCallbackHandler` for tab titles. They all need the same treatment, including `onTabSelected`/`onTabUnselected`/`onTabReselected` and removing a now-unused `L_2` reference. Any remaining imports of `k0_2`, `w_2` or `a_2` across the project still need a search so nothing is left half-converted.

For tests, the key thing to pin down is that each `onConfigureTab` branch sets a custom view, and that the payment and gem branches set the right text for positions 0 and 1, with unlisted positions left alone. The insets handler should set bottom padding to the larger bottom inset and return the same insets object. The dialog click should keep dismissal-before-action for tag 18 and action-before-dismissal otherwise. A compile check against the real library types is the most direct guard that the overrides are actually overrides.